In ThorObject, every method that mutates an attribute or changes its scope stores the result of screenFocusAttrs(name) in a local called "flag". The name says nothing about what the boolean means, so a reader has to look up screenFocusAttrs to see why procFocusAttrs is called afterward. Across seventeen near-identical methods this makes the focus-attribute logic harder to follow and review. I want the local renamed so the intent, "this attribute is one we track for focus", is clear at the point of use. Behavior must not change.

Each attribute-changing method in ThorObject follows one pattern. It looks up the Attribute by name and returns early if it is null. It calls screenFocusAttrs(name) and stores the boolean. It applies the mutation: attrReplacedBy, attrAdd, attrAddForClus, attrUpdate, attrDelete, attrDeleteAll, toLocal, toClusterLocal or toGlobal. If the stored boolean is true, it calls procFocusAttrs(name). Most of these sit inside a try that catches ArgMismatchedException and prints the stack trace. toLocal and toClusterLocal have no try.

The comment on the first method says why screening happens before the mutation: the focus decision must not depend on the new value. So the boolean records whether this attribute counted as a focus attribute before it changed. The local is called "flag", which hides that. A reader meeting "if (flag == true)" has to go back to screenFocusAttrs to learn what it answers.

The fix is to rename the local to "focused" in every one of these methods. The name matches the method that produces it and the one it gates. I am not touching the structure. I could fold the screen/mutate/process triple into a shared helper, since the seventeen bodies are nearly identical. But the mutation calls differ in argument shapes and signatures, and some are wrapped in try while others are not. A helper would need a functional interface and would change how ArgMismatchedException is caught and reported. That is a larger change than the request calls for.

I am also leaving "== true" in place. Dropping it would be harmless, but it widens the edit beyond the naming issue, and keeping it makes each edit a pure rename. The ordering must stay exactly as it is: screen first, then mutate, then process. The comment depends on that, and moving the screenFocusAttrs call after the mutation would quietly change which attributes trigger procFocusAttrs.

Nothing outside these method bodies should need to change. The variable is local to each method and is not referenced elsewhere. A few declarations carry trailing whitespace, and one "if" line does too. I will not bother normalizing that, though it does no harm either way. The main risk in a mechanical rename across this many copies is missing one, which would leave a "flag" reference that no longer compiles. The compiler will catch that. I will still check that every declaration and every use agree within each method.

No new test is strictly required, because the rename cannot change compiled behavior. If tests already exist around focus handling, they should keep passing unchanged. A useful test to pin down is one where a mutation changes whether an attribute would be screened as focused. It should confirm that procFocusAttrs still follows the pre-mutation screening result, for at least one of the try-wrapped methods and one of toLocal or toClusterLocal.